The story maker screen is very hard to read or change. Its code calls helpers with meaningless names scattered across unrelated library packages to log analytics, capture bitmaps, share the exported file, hide the keyboard, enable the save button and hide the video loader. It also reaches the sticker sheet and video-loading views through single-letter fields that must be cast by hand. I want the screen written against clearly named, typed views and plain calls, so the sticker sheet, export progress, sharing and analytics can be followed and maintained. The screen should keep behaving as it does today.

Today StoryMakerFragment depends on calls whose purpose I can only guess from their arguments. Examples are `com.google.android.datatransport.cct.c.c(repo, resId)` for analytics, `androidx.work.impl.constraints.trackers.g(...)` with `.t(...)` to build events, `com.google.android.material.b.h(view)` where a bitmap is expected, `material.b.x(fragment, path, mime)` for sharing, `material.a.c(save, enabled)` and `material.a.n(context, edit)`. The `hideProgressRunnable` is built from `v0(this)`, which is opaque. The sticker sheet and the loader are reached as `sheet.i as GiphyGridView`, `sheet.c as AppCompatEditText`, `progress.e as ProgressBar`, `progress.e()` and so on. Almost every use is an unchecked cast on a name that says nothing, and the binding properties are typed as classes from the giphy package.

The root cause is that the two included layouts have no real binding types of their own. So my first step is to give the sticker sheet and the video loader proper binding classes with named fields: `etSearch`, `grvStickers`, `ivPicker`, `ivSearchCancel`, `ivSearchClear` on the sheet, and `ivClose`, `tvMessage`, `vProgress` on the loader. `FragmentStoryMakerBinding` then exposes `bshStickers` and `lytVideoLoading` with those types. With that in place, `bottomSheetBinding` and `progressBinding` become typed, every cast disappears, and `BottomSheetBehavior.from` takes the sheet's `root`.

I could wrap each cryptic helper in a renamed function. However, most of them map directly onto things the platform or project already offers, so I replace them with those instead of adding another layer. Analytics becomes `AnalyticsEvent` plus `addTracker` and `trackEvent`. Bitmaps come from `drawToBitmap`. The save button uses `isEnabled`, and keyboard hiding goes through `ViewUtils.hideKeyboard`. Image loading goes through `BitmapUtils.loadTransformedImage` with `CenterCrop` or `RoundedCorners`. Sharing becomes an explicit `ACTION_SEND` chooser: its type follows `isVideo`, it carries a stream from `uriForPath`, and it grants read permission. I write the hide-progress runnable inline. It sets the loader's root to gone, resets `progressTicks` to zero so the next run starts from an empty bar, and resumes the video. The palette callback becomes a lambda that sets the story's background to the dominant colour, falling back to black. The listener classes (click modes, search watcher, focus and editor-action listeners, `TrimListener`) get one readable home in the maker package. `ThrottledClickListener` no longer needs an external `Ref` holder, and `StoryMakerUpdateCollector` no longer needs a trailing null argument.

There are a few edge cases. `drawToBitmap` requires the views to be laid out, and the capture runs off the export flow, so I need to confirm the background and container have been measured by then. `uriForPath` probably relies on a file provider being configured for the export directory, which still needs a look. The posted template work now calls `addEffects(viewModel.storyEffects)`, so I must check that `storyEffects` already reflects the newly collected template when the post runs. The close-editor event must still go only to Crashlytics, and the preview event must still go to Amplitude and Crashlytics.

Besides the two new binding classes and the changed fragment binding, the inflation code in this fragment must construct the new types from the views it already looks up. Anything else that referenced the old `sheet` and `progress` fields also needs updating.

Tests should pin several things. Picking a sticker logs the stickers-added event and collapses the sheet. In a non-processing state the loader shows 100, hides one `tickDelay` later, and starts again from zero next time. The share intent carries the correct MIME type and the read-permission flag. The save button follows `saveEnabled`, and the search field loses focus when the keyboard is hidden.